When the process is killed and the app recovers the session singleton, App reads the saved state through the old SharedPrefs wrapper. The new lifecycle tracker writes it through PreferenceStore. App's recovery path should read through the same wrapper, so restores stay consistent.

Right now App imports storage.SharedPrefs. When the singleton or settings are null, it builds a SharedPrefs over "SingletonClass" and reads "classData" with a blank default to rebuild the last state. The new ActivityLifecycleTracker saves the session as Gson JSON under that same name and key, but it goes through prefs.PreferenceStore using putString2. If App keeps reading through the old wrapper, the two sides use different classes, and any difference in how each one maps the name to storage could leave the restore empty. So I'm switching App to construct PreferenceStore with applicationContext and the same "SingletonClass" name. The getString("classData", "") call stays as it is.

I still need to check two things in PreferenceStore. First, its getString should read what putString2 writes, probably the same underlying preferences file. Second, it should return the default when nothing has been saved, so the "no saved session, start splash" branch still fires. The SharedPrefs import should go away if nothing else in App uses it. A test should save a session through the tracker's save-state callback, then have App recover it. It should also confirm that empty prefs still lead to the splash restart.